The test fragment that demonstrates the media picker is hard to read and carries noise. It exposes two public static methods whose only job is to let its own click listeners and result callback reach the picker launcher and the dialog helper. The view cache is an untyped map that needs casts, every button lookup is cast to Button without reason, and two imports serve only those casts. Please tidy the fragment so it reads like normal Java, with no change to what the buttons launch or what the result dialog shows.

Right now TestFragment keeps pickLauncher private and adds two public static methods, getPickLauncher and showResult. They take the fragment as a parameter and either return the launcher or pass a view and string on to showDelayedDialog. The four anonymous OnClickListener classes in initData copy the launcher into a raw local through getPickLauncher, check it for null, build a PickerMediaParameter and launch it. The result callback sends each message through showResult and casts the top bar lookup to QMUITopBarLayout. Its first case also casts the first result item to MediaModel before reading its path.

None of this indirection is needed. An anonymous inner class can read a private field of its enclosing instance and call its instance methods directly. So the listeners can test pickLauncher and call pickLauncher.launch, and the callback can call showDelayedDialog. The static helpers only leak internal state as public API and hide intent. I am removing them instead of keeping them as thin wrappers, because keeping them would leave two ways to do the same thing. These methods are public, so I still need to search the project for any outside caller of getPickLauncher or showResult before deleting them. I expect none.

The viewCache field is a raw HashMap. This forces the (View) cast on get, though the explicit Integer.valueOf boxing on get and put was never required. Declaring it as HashMap<Integer, View> and creating it with the diamond removes the cast. Autoboxing an int produces the same Integer key as Integer.valueOf, so lookups match exactly as before. The lookup and store logic in findCachedView stays as it is.

On the casts: setOnClickListener is defined on View, so the (Button) casts on the four button lookups do nothing, and the Button import can go. The cast to QMUITopBarLayout on the topBar lookup in initData has to stay, because setTitle needs that type. In the callback, passing the top bar to showDelayedDialog needs only a View, since the old helper accepted a View. The cast there can be dropped. Dropping the MediaModel cast and its import depends on PickerMediaResult.getResultData() returning a typed list of MediaModel. I need to confirm that signature in the picker library. If it returns a raw List, the call to getPath will not compile without the cast.

Behaviour must stay identical. A tap before onAttach has set pickLauncher is still ignored by the null check. Request codes 1 through 4 keep their options: pictures with no max for button 1, nine pictures, nine videos and nine audio files for the others. The dialog texts in the callback stay byte for byte the same. The existing comments about launcher timing and the per-button max remain accurate, so I am keeping them.

A test should pin down four things. Each button launches with its request code and media type. A tap before the launcher exists does nothing. findCachedView returns the same view instance on repeated calls for a found id. For each request code, the callback shows the expected text on the top bar. Mostly, though, the checks are that the fragment compiles without the removed imports and that the project has no outside callers of the deleted statics.